The greeting card model, which postcards, calendars, name cards, A4 and Nenga build on, currently depends directly on the video selection, template selection and zoom preview screens. Because the template model and, through it, the API client depend on this card, those lower layers cannot be built without pulling in the UI. Remove that dependency so the model compiles without the screens. Each step should still open the same screen with the same card, video or material, and the user-visible flow (video, template, editor, preview) should stay exactly as it is.

Right now GreetingCard's three step methods open their screens through the generated builders on SelectVideoActivity_, SelectTemplateActivity_ and ZoomPreviewActivity_. They pass the card, and the video or material, and call startForResult(-1). Those imports tie a model class to activity classes. Since the Template model and the ApiClient rest on this card, the dependency runs upward from the network and model code into the UI. A request code of -1 asks for no result, so nothing here relies on getting one back.

My plan is to name each screen by its fully qualified class name and build a plain Intent with setClassName, putting the card in the extra key the screens read it from. One private helper builds that intent, so the three methods differ only in the class name and, for two of them, one extra: the video under "mVideo", cast to Parcelable so the right putExtra overload is chosen, and the material under "mMaterial". The card goes in as "mProduct". I could move the navigation into the screens or add a navigator interface, but that would touch every product type. Strings keep the change inside this class. The downside is that a misspelled class name or key fails at runtime instead of at compile time. So the keys have to match the field names the generated activities read, and the names must include the trailing underscore. Calling startActivity on a plain Context probably behaves like the builders did when the context is an activity, but callers passing a non-activity context still need a look.

ApiClient has the same kind of coupling: it uses BusinessCard.getDir for the logo file. That should use ProductType.getDir so ApiClient no longer imports BusinessCard. I'll also adjust the class comment to say the editor step is not opened from here. A test should check that each show method starts the expected component with the card under "mProduct", and the video or material under its own key.